Loading release metadata accepts whatever bytes arrive and goes straight to reading them as JSON. A file that is not a valid encrypted release container should be refused before any JSON is read, with a distinct, readable failure message for each problem. That way, broken or foreign downloads are reported clearly instead of failing obscurely later.

Today ReleaseMetadataLoader picks its work from a tag byte. Tag 0 wraps a LazyValue, tag 1 wraps a StateHolder, and tag 2 wraps a ToggleNode. In invokeSuspend, the tag 1 branch calls throwOnFailure, casts the holder's getValue() to LazyValue and runs it. Checking the release container will probably live in a new tag 3 branch that takes a source and a key. That branch should fail with its own exception type before any JSON parsing. The state the loader shares is probably moving to MutableStateHolder elsewhere. So the tag 1 construction and its cast in invokeSuspend need to name MutableStateHolder. Otherwise they throw a ClassCastException at runtime. I still need to check every other place that builds tag 1 loaders.

A test should pin down the order of the checks and each message. A download that fails gives "metadata download failed". A key that is not 32 bytes gives "metadata key must be 32 bytes". A body cut to 32 bytes gives "encrypted release is too short". Bytes without the RLSE prefix give the missing-prefix message. Version 2 gives "format is not supported". A well-formed version 1 container that cannot be opened gives "could not be opened".